The reflective exit call no longer matches the exit-call contract it extends. Across the transaction-monitor code, the exit-call abstractions and their accessor names have been reworked. This class still overrides the old accessors for operation name, payload, source name and service name. It also routes target lookup through an extra resolver wrapper. It needs to implement the current contract so the agent compiles and reports these exit calls with the same values as before.

Right now ReflectiveExitCall builds a ReflectiveNameResolver from the first parameter value and wraps it in ExitCallDetails. It also builds a TargetFieldReader over the invoked object and wraps that reader in a TargetValueResolver. It overrides resolveFieldValue (cached after the first lookup), getCode, getPath and getCategory. The base contract now probably names these getOperationName, getPayload, getSourceName and getServiceName, in line with the related edits elsewhere, such as setSourceName on CustomExitPoint. I'll rename the overrides and keep their bodies: the cache check, the trim of the code, the trimmed path, and the category fallback.

The TargetValueResolver layer only forwards to the reader, so I'll type the field as TargetFieldReader and call getTargetValue on it directly. The other option is to keep the wrapper and change it instead, but that keeps an indirection nothing else needs. I still need to check that getTargetValue returns the same value resolve() did, and whether any other class still uses TargetValueResolver.

The edge cases stay the same. A null category falls back to the target value. A null code stays null. The path is trimmed without a null check, as it is now. A test should check that getServiceName returns the configured category when one exists and the reader's target value when it is null. It should also check that getOperationName returns the cached value on a second call.